Serializers that skip optional fields at their default value ask the encoder whether to write defaults through `B(desc)`, a call that is unclear and carries no element index. They should ask per element, so that an encoder can decide field by field whether a default is written.

Today, in AiPendingInputSerializer, each optional element (text, requestId, images) is written when `structure.B(desc)` is true or when the value differs from its default, which is `""` or `EmptyList.INSTANCE`. `B` takes only the descriptor, so the encoder cannot tell which element it is being asked about. The standard `CompositeEncoder.shouldEncodeElementDefault(descriptor, index)` does carry the index. I use it, passing the same index that the following `encode*Element` call uses (0, 1, 2). The default comparisons stay as they are, so when defaults are off the output is unchanged. The same swap is needed in AiProviderSerializer, ServerProfileSerializer, AiSlashCatalogSerializer, AiCatalogSerializer and TerminalAgentPageSerializer. Where a file still imports `o7`/`q7`/`codec` types, its imports should probably point at the `kotlinx.serialization` packages.

A test should encode a value whose fields all hold defaults and check that the fields are omitted. It should then encode the same value with an encoder that asks for defaults and check that every field is written. Both outputs should decode back to an equal value.